The valve program runs screen binding, and several device-setup and valve program bindings like it, compare variable and field ids against the hardcoded numbers 474 and 0. If the generated binding id table is renumbered, for example after a variable is added elsewhere, these checks stop matching. Then the view model is silently not set or not refreshed. The ids should stay in sync with the generated table automatically.

Right now setVariable only accepts a view model when variableId equals 474. The setter calls notifyPropertyChanged(474), and onChangeViewModel only marks the binding dirty when fieldId is 0. These numbers are positions in the generated BR class, which presumably maps 474 to viewModel and 0 to _all. That mapping is not stable: adding or removing any bindable name anywhere can shift it. When it shifts, setVariable returns false for the real viewModel id, rebinds never happen, and nothing warns about it. I want to refer to BR.viewModel and BR._all directly, which means importing com.drareria.iro.BR. I am not building a local constant or a lookup, because either would just copy the same fragile number.

The same pattern appears in the other binding implementations: the device-setup ones (transfer complete, blinkup info, name, barcode scanner, serial number) and the valve daily interval one. All of them need the same three replacements. Some of them carry comments that mention 474, and those probably need a look too. A test should set the view model through setVariable(BR.viewModel, ...), check that it returns true and that a rebind is requested, and check that an unrelated id is still refused.